The "appconfig" preferences are opened with a bare 0 as the mode argument. SettingActivity, ChapterActivity and the test helper all do this, and ChapterActivity even needs a comment to explain it. The mode should be named so readers can tell at a glance that the preferences are private. Stored settings must keep working exactly as before.

SettingActivity opens the same "appconfig" file in two places, once when saving and once in restoringPreferencesChapterConfig. Both pass a literal 0 to getSharedPreferences. ChapterActivity does the same and needs the comment "0 - for private mode" to explain it. The test helper appconfig() uses 0 too. MODE_PRIVATE is the Context constant for that value, so naming it changes nothing at runtime. The same file is opened in the same mode, and the stored keys CHAPTER_TEXTSIZE and CHAPTER_BACKGROUND_COLOR and their defaults stay as they are.

A constant in SettingActivity would be one option, but that would only rename the magic number again. The framework constant is already in scope in activities, so I can use MODE_PRIVATE unqualified. The test class is not an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests that read through appconfig() should pass unchanged, because saving and restoring still use the same file.